The helper that every ad class calls to turn a pair of byte arrays into a String has a name that is unclear and hard to tell apart from nearby identifiers. It is called from return values, log messages, default values, static tag fields and even a reflective method lookup in `KuaishouNativeAd` and many sibling classes. This makes the code hard to read, search and review. Please give the helper a clear, descriptive name and update every caller across the project. Behaviour, arguments and returned strings must stay exactly the same.

Today `KuaishouNativeAd` routes many of the strings it needs through `il11lI1.li1llI1ll(byte[], byte[])`. That covers the timing log lines inside the elapsed-time guards, the empty fallback for `adUrl` when `getActionDescription()` is empty, and the warning passed to `LogUtil.logWarn`. It also covers the method name that `BaseAdView.class.getDeclaredMethod` looks up with `ViewGroup` and `List` parameters. The same call appears in `PlatformFilter` (including its `LOG_TAG` constant and the store name handed to `MmkvFactory.createStore`), in `AdLoaderManager` (its `logTag` field and the prefix given to `AdLoadManager`), in `AdStatusLogger`, and probably in more classes. Nobody reading these call sites can tell what the helper is for. The class and method names are made only of mixed-up `i`, `l`, `1` and `I`, so searching for them and spotting typos is painful.

The need is purely about naming. I want the call to say what it does: it takes two byte arrays and produces a String. I plan to rename the class to `StringDecoder` and the method to `decode`, keeping the static signature `(byte[], byte[]) -> String`. Every call site then only changes its qualifier and method name. The byte arrays passed in stay exactly as they are. I am not touching their contents or trying to replace them with anything else, because the returned values feed real behaviour, not just logs.

There is a cheaper option: keep the old class and add a well-named delegating wrapper, or migrate callers gradually. I would rather do one project-wide rename. A wrapper leaves two names for the same thing, and the old one keeps getting copied into new code. The calls are uniform static invocations, so a mechanical rename is low risk. Java has no import aliasing, so a single real name is the only clean way to make call sites readable.

Behaviour is where I need to be careful. The `getDeclaredMethod` call in `KuaishouNativeAd` decides `hasLoadViews`. If the name it receives changed, the code would fall into the branch that logs a warning and calls `loadViews` with a single click view. Initializers such as the static `LOG_TAG` and the instance field `logTag` run at class load and at construction, so the renamed class must stay loadable just as early. The store name in `PlatformFilter` and the factory prefix in `AdLoaderManager` also have to come out identical, or lookups would silently miss. The elapsed-time guards and their thresholds, such as `1710472567652L` and `1710472567651L` here, stay untouched; only the concatenated string call inside them changes.

Beyond these files, the helper class itself has to be renamed. Any import statements that name it probably need updating too, and I still need to check the rest of the project, including any keep or shrinker rules, for references to the old name. After the rename, a project-wide search for the old class and method names should return nothing.

For tests, a compile of all modules is the first gate. Beyond that, a test should pin down that `StringDecoder.decode` returns the same output as before for the same inputs. Another should check that the reflective lookup in `KuaishouNativeAd` behaves the same as before the rename. A check that `PlatformFilter.LOG_TAG` and `AdLoaderManager.logTag` hold the same values as before would catch any accidental change in initialization.